Notification taps launch the splash screen through a hard-coded class-name string, and the chat notification rebuilds that screen's intent extras ("extraId", "extraIsUser") by hand. If the activity is renamed or moved, or its extras change, notifications quietly stop opening the right chat. The wanted outcome is for notifications to stay tied to the splash screen's own intent contract.

Right now NotificationUtil keeps a SPLASH_ACTIVITY string holding the fully qualified class name and builds intents with setClassName. For the chat notification it also puts "extraId" and "extraIsUser" itself. The comment says these copy SplashActivity.getNotificationIntent(Context, String, boolean). Nothing at compile time links this copy to the real activity. A rename would probably fail only when someone taps a notification, and a changed extra key would drop the user on the splash screen with no chat selected.

The comment already names the factory, so I'll import SplashActivity and pass SplashActivity.getNotificationIntent(context, id, isUser) straight to notify. That gives one owner for the extras. For the profile media notification, which adds no extras, an explicit new Intent(context, SplashActivity.class) is enough. Then the constant and its comment can go. I should check that getNotificationIntent returns an Intent with the same target and keys, and also look at any flags it sets, since those would now apply too. A test should confirm that the chat notification's intent resolves to SplashActivity and carries the given id and isUser values.